The Compose action classes for the customer list and related screens declare their coroutine scope through an unclear type, `l4.e_2`. A reader cannot tell what the `client` field actually is or what the constructor expects. These declarations should use the real coroutine types, so the code reads plainly and callers can see what they are passing in.

`CustomerList` stores its third constructor argument, `scope`, in a field named `client` that is typed `l4.e_2`. The parameter name says scope, but the type does not. I'm fairly sure it is a coroutine scope, since sibling classes call the same kind of value `coroutineScope`. `ScanResetAction` also keeps a `MutableState<g4.h0_2>` next to a value of the same type, which is probably a `Job`. So I am switching this class's field and constructor parameter to `kotlinx.coroutines.CoroutineScope`. I am keeping the field name `client` and leaving every other parameter alone, so field assignments and argument order stay as they are.

This cannot be done in one file. The same type appears in `ScanResetAction`, `CustomerProfileContent2`, `ProfileSaveAction` and `CustomersLoadAction`, so those change in the same pass. The same goes for related uses such as the `Job` holder and the `Regex` pattern in `ProfileSaveAction`. I still need to check whether anything else refers to `l4.e_2` and confirm that every call site hands over a real `CoroutineScope`. No behaviour should change, so the main test is that the project compiles and the customer list still launches its work on the given scope.